A few setter methods in the shared preference manager use parameter names that break Java naming conventions. Two are capitalised (AvailableBalanceResponse, UtcDateTime), which makes them look like types, and one is misspelled (redeemBalanceRespons). The Javadoc @param tags repeat the same odd names. This hurts readability and invites confusion when someone reads or searches the class. The parameters and their doc tags should use conventional, correctly spelled lowerCamelCase names, with no change in what the methods store or how callers invoke them.

Three setters take oddly named String parameters. storeAvailableBalanceResponse takes AvailableBalanceResponse and storePreviousSessionEndTime takes UtcDateTime. Both start with a capital letter, so they read like class names. storeRedeemBalance takes redeemBalanceRespons, with the final letter missing. Each method writes its argument straight into sharedPreferences under a constant key and then commits. storeRedeemBalance instead removes CACHED_REDEEM_BALANCE when the argument is null. The @param tags in the Javadoc carry the same names, so the docs and the signatures agree, but both are wrong.

The fix is a plain rename: availableBalanceResponse, utcDateTime and redeemBalanceResponse. Every use inside each method body changes to match, and so does each @param tag. A rename is all that is needed. Parameter names are not part of a Java method's signature for callers, so call sites elsewhere do not have to change. I won't touch the key constants, the use of commit, the null handling or the existing comments, since changing those would go beyond a naming cleanup. I also need to make sure no field or local in these methods already uses one of the new names. In these short bodies I don't expect a clash.

Behaviour should stay identical, so no new test is strictly required. Any existing tests of these setters should still pass. A simple check would store a value through each setter and read it back, and confirm that passing null to storeRedeemBalance still clears the cached redeem balance.